In the game-list response model, the two getters that pick a default selection are hard to read. They are the one that builds the acceleration method list and the one that returns the area list. Their local variables have cryptic names: the flags are isSetAM and isSetAL, and the loop element is a bare s. Anyone reading them has to work out what each name means. The wanted outcome is that these names say plainly what they hold, in line with a broader naming cleanup across the project. The behaviour must stay exactly the same: which entry ends up checked, and what list is returned.

Both getters follow the same pattern today. getAccMethodDtos builds a list through AccType.list(acc_method, id), and getArea_list works on the area_list field. Each walks its list, skips null entries and entries whose id (getId or getArea_id) is empty, and sets a boolean when an entry reports isChecked(). It also writes the same element back into the same slot, which leaves the list unchanged. After the loop, if no valid entry is checked and the list is non-empty, element 0 is marked checked, even if that element was one of the skipped ones.

The problem is purely readability. isSetAM and isSetAL compress "some acc method is already checked" and "some area is already checked" into abbreviations. The loop variable s gives no hint whether it holds a method or an area. I will rename the flags to hasCheckedMethod and hasCheckedArea, which read naturally in the "!hasChecked… && not empty" condition. I will rename the element to dto in the method getter and to area in the area getter, in both the loop and the fallback block. I considered restructuring the loops, for example dropping the redundant list.set or using an enhanced for. I am holding back. The comments already document the write-back, and changing control flow would turn a rename into a behavioural review. This change should stay mechanical.

Edge cases stay as they are, and I am not trying to fix them here. An empty or null list returns untouched. A null first element still reaches the fallback's setChecked and would fail the same way it does now. Because getArea_list mutates area_list in place, repeated calls give the same selection, as its doc comment says. Nothing outside these methods refers to the local names, so no callers need to change. The related renames elsewhere, such as AccType.list's second parameter becoming gameId, are separate and don't touch these bodies.

A test should pin down the current selection behaviour before and after. With no checked entry, element 0 becomes checked. With an already-checked valid entry, nothing else is changed. An entry with an empty id that is checked does not count, so element 0 still gets checked. Calling getArea_list twice returns the same list with the same checked state.